The pie chart view positions its leader-line anchor points with the bare literal 0.7853981633974483, repeated in several places inside the sin and cos calls. Nothing in the code explains that this number is the 45° angle in radians, so a reader has to stop and work it out. Other angle math in the same class is already written in terms of Math.PI. The literal should read as an obvious quarter-pi everywhere it appears, so the geometry is self-explanatory. The drawn chart must look exactly the same as it does now.

In CustomerPieChartView, the drawing code computes where each leader line starts on the ring. When the angle is fixed rather than derived from the data, it uses l times sin or cos of 0.7853981633974483. This happens in the first drawing branch, for the app point at (x, -y) and the face point at (-x2, y2), and again in the else branches of the later block. Nearby, the data-driven path already writes its angle as ann*Math.PI/360. The constant is simply π/4, but as a raw decimal it is opaque and easy to mistype. Some places use sin for both coordinates and others use sin and cos. That is fine at 45°, where the two are equal, but a magic number hides this.

I'll replace every occurrence with Math.PI / 4. That matches the existing Math.PI style and is clearer than a decimal. I considered a named class constant or Math.toRadians(45), but there are only a handful of uses, and Math.PI / 4 reads directly against the ann*Math.PI/360 expression next to it. I'm leaving the sin/cos pairing as it is. Changing which function feeds y would be a separate concern, and at this angle it makes no difference.

Math.PI / 4 evaluates to the same double as the literal, so the cast float values, circle positions and line endpoints should stay identical. Nothing else in the class depends on the literal's textual form. I'll still search the rest of the class and related files for other copies of the literal so they can be made consistent. A test, if one is added, should check that the leader anchor coordinates for a given radius l are unchanged, which amounts to a pixel-level or coordinate comparison of the fixed-angle branches.